Tapping a row that is being removed or rebound can fire the item tap handler after the holder is no longer bound. The handler then stores -1 as the selected position and still shows the interstitial. Such stale taps should simply do nothing.

Today onItemTapped in ItemPositionListener reads holder.getAbsoluteAdapterPosition() for type 0 and writes it into itemAdapter.selectedPosition before calling adManager.showInterstitialAd. The existing comment already admits the value becomes RecyclerView.NO_POSITION once the holder is unbound. So a tap that arrives late, during removal or rebinding, records -1. Later code that indexes with selectedPosition probably misbehaves on that. I could guard only the type 0 branch. The other branches of the switch are not fully in view, though, and a tap on an unbound row means nothing for any of them.

I'll return early at the top of onItemTapped when the position is NO_POSITION, before the switch. I'll update the comment to say unbound taps are ignored. The same guard goes into TabSelectListener.onTabSelected and the home-section path of ActionClickListener, which index sections with the position. A test should pin down that an unbound holder leaves selectedPosition untouched and that showInterstitialAd is not called.